The route result screen's activity has several private helper methods with misspelled names: one that sets up the scroll panel, one that recentres the map when no route is found, and three overloads that fit the camera to a drive, walk or ride path. The typos make the code harder to read and search, and they hide the fact that the two scroll-panel helpers do related jobs. I'd like these helpers to have correctly spelled, consistent names, with no change to how the screen behaves.

The activity currently has a no-argument `setScalayout()` that puts the scroll panel into its starting state. It shows `rl_only_text`, hides `ll_button_list` and sets the loading text "正在加载中···". A separate `setScollayout(int currFragment)` picks the exit offset and content height from the current mode: 250dp for non-bus modes, and the bus-mode values its comment gives. When no plan is found, the code calls `setNullDateMap()`, which recentres on `CurrApplication.mloction` if it is non-null and ignores any error. After drawing an overlay, the drive, walk and ride branches each call a `setSreen` overload to fit the camera bounds to the path. All of these names are misspelled. "Scalayout", "Scollayout", "Date" where "Data" is meant and "Sreen" do not turn up when someone searches for "scroll" or "screen", and they read like typos.

I want a pure rename. No method body changes. `setSreen` becomes `setScreen` for all three overloads, taking `DrivePath`, `WalkPath` and `RidePath`. `setNullDateMap` becomes `setNullDataMap`. Both scroll helpers become `setScrollLayout`. I considered giving the two scroll helpers different names, such as one for the initial state and one for each mode. Their comments already describe what each does, though, and Java overloading tells them apart by parameter list. One overload takes no arguments and the other takes an `int`, so a call can't resolve to the wrong method. Sharing the name also shows that both configure the same `scroll_down_layout` panel.

All of these methods are private. Callers can only be inside this class, so I can find every call site by searching the file for the old names. The call sites I know of are the one in the fragment-switching code after `changOperte(showFragment)`, the one in the no-result branch after `setContentListIsNull()`, and the three `set*Path`/overlay branches. The calls to `setScollayout(int)` are not in the places I've looked so far. I still need to search the file for them and update each one, or the build will fail. I'll also check for any old name appearing as a string, such as in reflection or logging. That's unlikely, but it costs little to confirm.

I'm leaving other odd names alone, such as `changTvColor`, `changOperte` and `mloction`. `mloction` is a field on another class, so renaming it would reach into other code, and I'd rather keep this change narrow. Other files in the project may get similar spelling fixes, but this class only needs its own private names to stay consistent.

There are no edge cases in behaviour, since control flow, offsets, text and the try/catch in the recentre helper all stay as they are. The one thing to watch is overload resolution. If a call site passes nothing where the mode was meant, the compiler will now quietly pick the other `setScrollLayout` instead of giving an error. So I'll check that each former `setScollayout` call still passes its mode argument.

Testing is mostly a matter of the build succeeding. Any leftover call to an old name will fail to compile. Beyond that, a manual or UI check should confirm three things. The panel still opens in its loading state. Switching between drive, walk, ride and bus modes still applies the right exit offsets. An empty result still shows "没有合适的方案" and recentres the map when a location is known.